The loft-service job tests cover adding car details to a carrier application, but nothing covers the step before it: a user filling out the apply-to-be-a-carrier form. On that form they pick ID card front and back photos and a driver's licence photo, type an address, contact name, mobile and ID number, and go on. A regression there would go unnoticed. We want a test that walks through this form against the fake backend. It should confirm that the applicant record is stored with the typed ID number and that the user lands on the car-info screen for that new record.

The existing car-info test builds a temporary PNG inline and loops over the car and driving-licence photo slots. For each slot it clicks until the shadow activity reports that PictureSelectorSupporterActivity started. It retries because clicks made close together count as one. Then it feeds a LocalMedia pointing at the PNG into the selector config's onResultCallListener. The carrier application form needs the same gallery dance for three slots: ivIdCardFront, ivIdCardBack and ivDriverLicense. Copying the loop would duplicate fiddly code, so I'll lift it into a private extension on Activity, pickPhotos, that takes vararg slot ids. The car-info test's photo loop then shrinks to one call. The temp file gets a generic "photo" prefix, since it no longer only means a car.

The new test starts ActivityApplyPigeonCarrier with orgId 1 and picks the three photos. The front photo also goes through OCR. A decodable blank image probably reads as a valid card with no words, so nothing gets pre-filled and the user types the rest. OCR and uploads run asynchronously and may show a progress dialog. Before typing anything I'll wait until driverFile, idCardFrontFile and idCardBackFile are all non-null and no ShadowDialog is still showing. Otherwise later OCR output or a lingering dialog could race with the typed values. This relies on those fields being reachable from the test, which I still need to check in the activity.

Next I type into tvDrippingAddress, etContactName, etContactMobile and tvIDCardNumber, click tvNext, and wait for the activity to finish. The contact name is made unique with uniqueId(). Then I can find the single transporterApplyBase row by name in the fake backend's store. Other tests share that store, so a fixed name could match more than one row. I'll assert the stored identityCard equals the typed number. That proves the form data reached the server and not just the screen.

Finally I'll pin the navigation. The next started activity must be ActivityAddCarInfo, and its baseInfoId extra must equal the stored record's id. That id link is what the existing car-info test already assumes when it passes a baseInfoId in by hand. If the backend stub doesn't yet handle the base-apply endpoint or the OCR call, those fakes need extending alongside this.